The method that builds a map view envelope from a list of patrol areas is spelled "getEvelopView", a typo for "envelope". It appears in the leak map screen and the patrol map helper. It should be renamed correctly so the code reads clearly and searches for "envelope" find it.

In this class, getEvelopView takes a List<PatrolAreaInfo> and a SpatialReference and computes xmin, ymin, xmax and ymax to produce an Envelope. The map then zooms to that envelope through setViewpointAsync, but only when the detail info has a non-empty area list. The name drops the "n" from "envelope", which makes it look unrelated to the Envelope type it returns. PatrolMapHelper has a public method with the same misspelling, and PatrolMapActivity calls it from Kotlin. I will rename both to getEnvelopeView in one pass instead of only fixing this class, so the two copies keep matching names.

This is a pure rename. Parameters, return type and body stay as they are. Both methods are public, so every caller has to be updated, or the build will tell me which ones I missed. I still need to search the project for other callers, including reflection or string references, which the compiler would not flag. No new tests are needed. Existing behavior checks of the envelope computation, if there are any, only need the new name.